ThemeTypographyBodySmallProvider and its sibling theme providers cannot be inflated or constructed normally. Their constructor is protected and takes no arguments, and it hands null Context and attributes to the base view. That needs a suppressed nullability warning and leaves views with no real Context. They should be built from a real Context and AttributeSet like ordinary Android views.

Today ThemeTypographyBodySmallProvider has a protected no-argument constructor that calls AutoSpanTextView(null, null). It only compiles because the file suppresses NULL_FOR_NONNULL_TYPE. A view built this way has no Context, so any code that touches resources or the theme at construction time will probably fail. Because the constructor is protected, a layout inflater or any caller outside the class hierarchy cannot create the class. The class is final, so the protected constructor also gives it no path to being built at all. The fix is to take context: Context and attrs: AttributeSet as a public primary constructor and pass both straight to AutoSpanTextView. That is the two-argument form inflation uses. The suppression then becomes unnecessary and goes, the two imports come in, and the KDoc drops the "only subclasses can construct" wording. provideTheme stays as it is and still returns textStyles.bodySmall().

The same null-argument pattern repeats across the other providers and the abstract bases, including BaseSkinnedView, SkinnableSwitchBase, CardLayout, BannerView, StyledButton and SkinnableInputBase. They change in the same way. The abstract bases keep their constructors protected but now take Context and AttributeSet, so every subclass has to forward both. Callers that relied on the no-argument form must be updated, which I still need to check. I keep AttributeSet non-null to match what inflation supplies. A test should inflate or construct the provider with a real Context and attributes and check that provideTheme returns bodySmall from the given ThemeSet.